In the protocol screen, the local variable that holds the locale-specific user agreement URL is called `privacyProtocolUrl`. It actually points at the agreement pages (cn, tw, ko and en under `/html/agreement/`), not a privacy policy. The misleading name invites confusion when someone later adds or edits a privacy-policy page. It should be renamed to say what it holds, with no change in behaviour.

When I build the URL for this screen, I start from `Cons.SERVER_INIT_URL` and cut it off at `/api/init`. Then I switch on the language. Chinese gets `cn.html` if the default locale's country is `CN` and `tw.html` otherwise. Korean gets `ko.html`, and everything else gets `en.html`, all under `/html/agreement/`. The result is assigned to `url`. The variable carrying that value is named `privacyProtocolUrl`, yet every path it can hold is an agreement page. Anyone reading it would think it is the privacy policy. I'm renaming it to `agreementUrl` to match the paths. I'm not touching the paths or the control flow.

Edge cases stay as they are. If the init URL is empty, the variable keeps its empty-string default and `url` becomes empty. I'm not changing the `indexOf` handling when `/api/init` is missing, since that is a separate concern. The rename is purely local, so nothing else depends on it. It belongs to a wider pass of clearer names for locals: `decrypted`/`encrypted` in the request code, `accountName` in the login list, and `accountInfo`, `db` and `cursor` in the login callback. A test would only need to confirm that each locale still resolves to the same agreement URL as before.